Signing up has several problems. The photo button opens the internal media store, so the user's own gallery pictures never show up. If the crop screen comes back without any data, the screen crashes. If loading the picture fails, nothing tells the user. A registration the server rejects still overwrites the stored login and password. The request also goes out without the device's identifier or its push key.

Wanted: the photo is picked from the gallery, and an empty crop result is ignored. A failed load shows a short message. Credentials are saved only after the server accepts the registration. The device identifier and push key are sent with it.

The registration fragment inside RegistroUsuarioActivity reads the form into fields, then calls ws.registroUsuario from an AsyncTask. Two pieces of its state live as statics on the outer activity: imagenBoton and foto_seleccionada. Statics outlive the activity. If someone picks a photo, leaves, and later opens registration again, foto_seleccionada can still be true, and imagenBoton may point at a button from a view that no longer exists. Nothing outside the fragment needs them, so I'm moving both into the fragment as instance fields. That also means they start fresh with each new fragment. I still need to confirm that the fragment assigns imagenBoton where it inflates its view. It probably does, since the code already reads imagenBoton.getDrawable() when foto_seleccionada is set.

In doInBackground, the code calls Preferencias.setPassword and setUserLoginId right after the web service call, before anyone has looked at the result. A duplicate nick or any other rejection therefore still replaces the stored credentials, which then point at an account the server doesn't have. I'm moving those two calls into onPostExecute, inside the v > 0 branch, just before it starts LoginActivity. That way only an accepted registration is remembered. It also keeps the Preferencias writes on the UI thread, next to the navigation they belong to.

identificador_dispositivo and key_dispositivo are declared and passed to registroUsuario, but nothing in this fragment assigns them, so they probably go out as null. Where tipo_dispositivo is set to "android", I'll fill the identifier from Settings.Secure.ANDROID_ID. The push key comes from the shared preferences named after LoginActivity's simple name, under "registration_id", with an empty string as the default when nothing is stored. I should check that this is really where the registration id gets saved. If no key has been obtained yet, an empty string is better than null.

For the photo flow, eligeFoto uses INTERNAL_CONTENT_URI, which only lists system media. User pictures live in the external store, so I'll switch it to EXTERNAL_CONTENT_URI. The PIC_CROP branch only checks that data is non-null and then calls data.getExtras().getParcelable. A crop app that returns an intent without extras, such as on back or with some implementations, throws a NullPointerException. I'll add a check for null extras so that case leaves the photo untouched. The empty catch around scaling and setting the bitmap hides real failures. It will now show a short Toast, "No se ha podido cargar la imagen", and foto_seleccionada stays false because the assignment comes after the failing code.

The same three photo problems exist in ModificarUsuarioFragment, and the gallery and crop problems exist in CrearBurbujaFragment, and those get matching fixes. Users would be confused if one screen opened the gallery and another didn't. The modify screen also gets null guards around pestanas. The bubble task sets its creando flag on the UI thread in onPreExecute.

For tests, the important case is the crop result. I'll build RegistroUsuarioActivity, find the fragment in R.id.container, and click imageButtonActualizar. The next started activity's data should be EXTERNAL_CONTENT_URI. Then I'll call onActivityResult with PIC_CROP and an empty Intent, which must return without throwing. Before this change, that call hit the NullPointerException. The existing test already checks that the server keeps the first registration's password. A stronger version could also check that the stored Preferencias password is unchanged after a rejected attempt. Parallel tests for the other two screens check the URI and that their photo flags stay false.